Request codes for activity results are scattered as bare numbers across the school, city and zone pickers, the settings screen, and the bind screen and its adapter. The same values, such as 10030 and 1004, are typed in several places. Each starting call has to match a check in some onActivityResult, sometimes in another class, and only comments tie the two together. A typo or a clash on one side breaks the pick silently. The codes should live in one shared, named place. Every caller and every result handler should refer to that place, and behaviour should stay unchanged.

In SelectSchActivity, the city picker opens with 10020 and the zone picker with 10030, both passing "inner" as true. The search screen opens with 1004. onActivityResult acts only on RESULT_OK and checks those same three literals. A comment says they must match. SelectCityActivity reuses 10030 and 1004 and adds 1003 and 1001 for the non-inner path. SettingActivity uses 1006 and 1005. The BindAdapter row click starts with 1002, and BindActivity checks 1002 when the result comes back. The pairing depends entirely on people keeping literals in sync across files, which is the fragility I want gone.

I'll give the project's existing Constants class under the constant package named fields for each code. The names are REQUEST_CODE_INNER_SELECT_CITY, REQUEST_CODE_INNER_SELECT_ZONE, REQUEST_CODE_SELECT_ZONE, REQUEST_CODE_SELECT_CITY, REQUEST_CODE_SELECT_SCH, REQUEST_CODE_SEARCH_SCH, REQUEST_CODE_CHOOSE and REQUEST_CODE_CHANGE_NAME. The values must stay the same as today's literals, because nothing else should change. I also considered a private constant in each activity. That doesn't work here: the adapter starts a request that BindActivity handles, and SelectCityActivity shares zone and search codes with SelectSchActivity. The constants have to be shared. SelectCityActivity switches on some of them, so they must be compile-time constants, meaning static final ints.

The values need care. Inner and non-inner zone codes (10030 versus 1003) must stay distinct, because SelectCityActivity lists both as separate switch cases. REQUEST_CODE_SEARCH_SCH is now one constant used by two activities. That is fine, since each handles its own result. No two constants should share a value, or the switch cases will collide and fail to compile. Android also limits request codes to the lower 16 bits, and today's values already fit. I'll update the comments that cite numbers so they name the constants, and add the Constants import wherever it is missing. I'll check whether BindActivity and SettingActivity already import it, and grep for other remaining literals like 1001–1006 in startActivityForResult or onActivityResult.

A test should check that each constant equals its former literal, so no stale saved state or external caller breaks. It should also check that the set of codes has no duplicates. Beyond that, checking each picker flow is enough: inner city, zone, search, settings avatar and name, and the bind row's school pick. Each should still deliver its result to the right handler.